On the AI问彩 page, tapping a suggested prompt opens the AI chat, but the chat does not know which lottery tab the user had selected. As a result, the answer to that prompt can differ from the answer the user gets by opening the chat with the AI问彩 button and typing the same question. A suggested prompt should be answered for the lottery of the chosen tab, exactly as if the user had asked it in the chat. Add a test that shows the two answers match.

In AIAskFragment, toAIChat(aiWord, recordId) builds the Bundle for the chat screen. It puts in only non-null values, because the chat screen uses containsKey to decide whether to send a prompt, load a record or show a greeting, and chatNum is always passed. The selected tab's lottery type is not passed. When a prompt row is tapped, the chat therefore sends the question without the lottery the user picked. The typed path through the button probably gets its lottery some other way. That difference is the bug.

The fix is to always put lotteryTypeId into the bundle as "lotteryType", the same way chatNum is always put in, and to update the comment so it says so. I am not adding it conditionally. The key tells the chat which lottery to use, not which mode to start in, so its presence should not change the containsKey branching. I still need to check that the chat screen actually reads "lotteryType" and sends it with the request. If it does not, that side has to change as well.

The test in HomeTabTest pins down the behaviour rather than the key. It logs in, opens page "36", waits for the btn_next text "AI问彩" and for rv_recomm to have items, then taps the first prompt. It waits for AIChatFragment to show a question and an answer of style 1, and keeps the question. Next it opens the page again, uses btn_next, types the same question into etChat and sends it. It waits for greeting, question and answer, and asserts that the two answers are equal. Navigation ignores a second call within 500 ms (Utils.isFastClick), so the test pauses before each tap. It also pauses before typing so the chat page's own count request answers first.